Analytics events recorded while the device is offline stay on disk after it reaches Wi‑Fi, even once a full batch has piled up. The next event sent online should carry the saved batch with it, so offline events are not held back until some later flush.

Today `Stat.save` queues a `SaveDataTask` and then a single `SendEventsTask(realtime, false)`. When the incoming event is realtime, which I expect is the case for `Analytics.event(...).commit()`, only the realtime send runs. Events saved earlier while offline, even a full batch of them, are never checked, so they wait for an explicit `Stat.flush()`. My fix keeps the realtime send when the event is realtime, then always queues `SendEventsTask(false, false)`. That lets the batch policy decide whether the saved events may go now. It touches no other call site, and the executor still runs the tasks in order. I also update the doc comment.

The test goes offline and commits `StatStorage.BATCH_SIZE` events. It waits until they reach `stat_events.json`, switches to Wi‑Fi and commits one more. It should then receive `BATCH_SIZE + 1` events, with the online event first and `offline0` right after it.